The project's debug logging helper lives in jp.drasavia.utils under a two-letter class name, du. Every call site reads du.v(...) or du.d(...). That name says nothing about what the class does. It breaks normal class naming conventions, and it is hard to search for, since "du" matches many unrelated tokens. The helper should be reachable under a descriptive, conventionally capitalised name, DebugLog, so that logging calls read clearly and can be found. Every caller in Kotlin and Java needs to use that name, and the logging behaviour and messages must stay exactly the same.

Right now the Kotlin fragments and Java classes import jp.drasavia.utils.du. They call du.v with a tag followed by one or more values, or du.d with one or more values. In MainWeekFragment these calls trace lifecycle and loading steps under the "##Memory## " tag: onViewCreated logs mIsComic, onHiddenChanged logs the hidden flag, and loadComicTitle, loadNovelTitle and processingData each log a line, processingData including ret.length. Two du.d calls also trace paging events, "onPageSelected!!!!!" and "onPageScrolled" with position and offset. The calls are plain diagnostics. None of them feeds back into control flow.

The problem is only the name. du is lowercase, which makes it look like a package or a variable. It is also too short to grep for reliably. I want it called DebugLog, which states the purpose and follows class naming. I considered a typealias or a thin forwarding class that keeps du around. I'm rejecting it because it would leave two names for one thing and wouldn't push callers to the clear one. A straight rename of the class and every reference is simpler. It's mechanical, and the compiler will catch any reference I miss.

In this file the work is the import and each call site: the v calls in onViewCreated, onHiddenChanged, loadComicTitle, loadNovelTitle and processingData, and the d calls in the onPageSelected and onPageScrolled listeners. Arguments stay identical, including tags, string templates and varargs such as position and positionOffset. The output is therefore unchanged. The same substitution applies in MotionVideoAdController, TicketLimitListFragment, MainFragmentManager, MainActivity, and any other file that imports du. The helper's own source file also has to be renamed. I still need to check that file and any build-config or ProGuard rules that refer to the class by name.

I need to watch the vararg signatures. Calls like DebugLog.v("##LauncherAD##", "onPageScrolled", position, positionOffset, positionOffsetPixels) pass mixed types. A call also passes a boolean expression in MainActivity. The renamed class must keep the same overloads and parameter types, so Java and Kotlin overload resolution still picks the same methods.

One detail matters on case-insensitive file systems. Renaming du.java or du.kt to DebugLog is a different name, not just a change of case, so it shouldn't cause git trouble. I should still confirm that no other class in jp.drasavia.utils is already called DebugLog. I'll also search the whole tree for remaining "utils.du" imports and bare "du." receivers. Kotlin files could in theory use du through a wildcard import, which a simple import search would miss.

There is no behaviour to test beyond the code compiling. The real check is a full build of every module, which proves no reference to the old name survives. If a logging unit test exists, it should call DebugLog.v and DebugLog.d with a tag and varargs. It should assert the same formatted output as before, for example that "onPageScrolled" with a position and offset still produces the same joined message.